The network service interfaces declare their Retrofit return types with an unclear type, `d0_2` from `cu`, rather than the standard RxJava single-value type. Callers and readers can't tell what these calls return. Every service, including the divisions accessed-contacts call, should expose a plain RxJava Single.

Today `requestAccessedContacts()` in ApiDivisionsService returns `d0_2<AccessedContactsListResponse>`, imported from `cu`. That name says nothing about what the call produces. The same pattern repeats across the other service interfaces: user, SMS, regions, version, billing, boards, file upload and so on. It also shows up in at least one repository, the stats repository implementation, which maps the result through a method named `A`. The obvious fix is to return `io.reactivex.Single` directly. Retrofit's RxJava adapter probably already produces that type, so the endpoint path, the `BASE_PATH` prefix and the contract-test annotations stay as they are.

I'm changing the import and the return type only, across every interface together, because leaving a mix would break callers that chain between them. Repositories that override with the old type also have to switch. Their operator calls, such as `.A { ... }` in the stats repository, still need a look to confirm they resolve against Single. A compile plus a test that the Retrofit-built service emits a Single of the response should cover it.